In the search screen, starting a new search sometimes leaves the list showing stale or missing rows until the user scrolls again. This happens, for example, with a short result set or one that matches nothing. Each new search should display its own rows right away, so results are never misleading.

Right now `onScrolled` increments `currentPage` and calls `onLoadMore` synchronously once the visible-threshold check passes. It then sets `loading` and reads `previousTotal` from the layout manager. RecyclerView also fires `onScrolled` from inside its layout pass, for instance when the adapter changes after a new search. If `onLoadMore` inserts a loading row or changes the adapter at that moment, the insertion happens mid-layout and isn't laid out, so the list shows the wrong child count until something triggers another pass.

I'll keep setting `loading = true` immediately, so repeated scroll callbacks don't fire duplicate loads. I'll capture the page in a final local and post the `onLoadMore` call and the `previousTotal` read to the RecyclerView's queue, so they run after the pass finishes. Reading `previousTotal` after `onLoadMore` keeps it counting any row the caller inserts. The parameter becomes final, though the anonymous Runnable captures only `page`. A test should run several searches in a row: one short, one matching nobody, then a full one. After each, it should idle the main looper briefly and check the on-screen child count: four rows for the short one, none for the one matching nobody, and at least one for the full one.